Relation-type checks in the sync and profile code compare against bare integers like 3, 4, 5 and 1. Nobody can tell which relationship each number means, and they can drift from the protocol's relation-type definitions. These checks should read in terms of the protocol's named relation types, with behaviour unchanged.

In OtherRelationSyncItem.compareTo, when the two relationType values differ, an item whose type is 3 sorts first: it returns -1 if this is 3 and 1 if the other is 3. The literal 3 carries no meaning. The protocol's UserRelationType enum already exposes a numeric constant for each case, so I'll compare against UserRelationTypeMatched_VALUE and add the import. This assumes Matched equals 3. That needs a check against the enum, because if the values differ, the matched-first ordering silently changes.

The same literals appear in UserRelationSyncItem's comparator and in UserDataSyncManager. There the queries use 5 for match-break, 3 for matched, 1 for like and 4L for block, and removal uses relationType 0, which maps to None. UserProfileFragment's isBlockedType and isLikedType also use 4, 1 and 3. I'm changing all of these together so they stay consistent, rather than adding local constants that would duplicate the protocol. A test should pin that matched items still sort ahead of other relation types, and that the filtered queries return the same rows as before.